Picking the first matching do-it-later action, or a payment profile by UUID, goes through a homegrown OptionalFactory helper whose method names don't even agree between call sites (of vs from, first vs build). These lookups should use Guava's standard filter-then-first-as-Optional idiom, so behaviour and naming are consistent and familiar.

Right now DoItLaterState builds disableActions and alertActions by calling OptionalFactory.of(actions), filtering with isDisableDoItLater or isEnableWithAlert, and taking first(). The comment says only the first match is kept and the optional is absent when nothing matches. PaymentOptionUtils.findProfileByUuid does a similar thing through OptionalFactory.from(...).filter(...).build(). Guava's FluentIterable already gives filter followed by first() returning a com.google.common.base.Optional, which is the Optional type this file already imports. So I can swap in FluentIterable.from and keep the fields' type unchanged, rather than extending or renaming the custom factory. The same swap goes in PaymentOptionUtils, which also needs the Optional and FluentIterable imports.

Edge cases to keep: an empty list, or one with no match, must give absent. Duplicates must keep the earliest element. FluentIterable.first() throws a NullPointerException if the first match is null. A null list would also fail in FluentIterable.from. Whether OptionalFactory allowed either of these probably needs a look. Other callers of OptionalFactory probably need the same change before the helper can go. Tests should cover an empty list, a single match, several matches (the first wins), and no match, for both action kinds and for the UUID lookup.